The face-verify liveness check does not go to the cloud URLs set in AppConfig. It keeps their paths but puts them on whatever host the app's own server environment points at. So switching the app to another environment quietly moves the face-verify calls too, usually to a server that does not offer them. By default the check should call AppConfig's URLs exactly as written. There should still be a way to point it at a different host, for example a local test server.

Right now hostUrl takes the configured URL and keeps only its path. It then joins that path onto EnvironmentManager.INSTANCE().getHost(), after trimming a trailing slash from the host. So the token and faceverify calls go wherever the app's own backend lives, and changing environments reroutes a third-party API. That is the cause. The environment host is meant for our server and has nothing to do with the face-verify provider. Other work here re-initialises MyOpenRequestManager and saves native environments, so that coupling would probably get worse over time.

I still need a way to redirect for tests, and FaceLivenessDetectActivityTest points everything at a local BackendServer. So I'm not dropping the host rewrite. I'm giving face-verify its own stored setting, read with SpUtils.getString, and exposing the key as a public constant the tests can set. This works the same way envHost does for the app server. When that setting is empty, hostUrl returns the configured URL unchanged. When it is set, the existing path-on-host logic runs as before, including the trailing-slash trim. The class doc needs rewording so it no longer claims the host comes from the stored environment.

Tests should check three things. With the setting unset, the check calls AppConfig's URLs as given, even when envHost points somewhere else. With it set, the calls reach that host. Changing envHost alone must not move the face-verify calls.